The names of the datalogging DAO methods, and of some dialog helpers, do not say clearly what they do. Several are easy to confuse. For example, one call fetches a single chat message by its row id, while a similar name returns the latest chat of a record. Other names do not say what key they look things up by. The chat screen uses many of these methods, so it is easy to call the wrong one. I want the chat screen and the other datalogging screens to use clear, consistent names, with no change in behaviour.

The chat fragment reads and writes the datalogging database through the DAO in several places. It fetches the open record with getDatalogging(dataloggingId), once to set the static serverId and again in onResume. It loads the conversation with getChatList. After an insert it re-reads a single message with getChat((int) lastInsertedId). It maps an incoming message with no local record to one through getDataloggingIdByServerId. When an item is removed, it deletes the attachment and then calls deleteChat. For the "install the viewer app" prompts it calls DialogFactory.newSingleButtonBuilder.

Apart from getDataloggingIdByServerId, none of these names says what it keys on, and they sit close to other names that mean something else. getChat takes a chat row id. The task list uses getChatBean with a datalogging id to get that record's latest chat. That pair is easy to mix up. getDatalogging does not say it looks up by local id, and it sits next to a lookup by server id. The DAO methods are being renamed so the key is part of the name: getDataloggingById, getChatById, listChats, getIdByServerId. deleteChat becomes deleteChatRow, which makes it plain that removing the attachment stays a separate call, as onItemRemoved already does. The dialog helper becomes newConfirmBuilder, which probably names what the dialog is for rather than how it is laid out.

I could keep the old names as deprecated aliases, or add overloads. But that keeps the confusing names in the DAO, and the callers I know of live in this project. So I would rather rename everything at once and let the compiler point out any call site I miss. The same sweep touches DataLoggingNewActivity, which also switches to the new dialog builder and to LanguageManager.getCurrentLanguage. It also touches the task list fragment, where getChatBean becomes getLatestChat and its comment now says it never returns null. Other callers of these DAO and dialog methods still need a look.

Behaviour in this fragment must not move. Every call keeps its arguments, including the (int) cast of lastInsertedId. The re-read after insert still has to return one instance, because markSent can only cancel the resend timer when pendingMessages, the display message and the SHOW_RESEND message all hold the same object. The incoming-message path still only rewrites the datalogging id when it is 0, and still goes through DataloggingDao.getInstance() rather than the field. onItemRemoved keeps its order: the attachment first, then the chat row. The dialog calls keep the same title, content, cancelable flag and listener.

One thing I want to confirm while renaming is that each new DAO method keeps the old SQL and return shape. In particular, listChats should keep the ordering the adapter expects. Whether getDataloggingById can return null for a missing id also needs checking. Here the result is dereferenced at once for getServerId, which was already the case, and I am not changing it.

A test should pin down the fragment's paths through the renamed methods. Opening the chat sets serverId from the record's server id. Resuming fills the chat head from the same record. Loading builds the adapter from every row listChats returns. Sending a text or an attachment inserts a row and shows the bean read back by its id. Removing an item deletes both the attachment and the chat row. An incoming message with dataloggingId 0 is attached to the local record that has its server id.